In setUserDisabled, the local holding the JSON request body is named deactivateResult. The name suggests a response or outcome, but the value is the outgoing {"disabled":true} payload. That misleads anyone reading the call. Rename it to describe what it holds, with no change in behaviour.

Right now setUserDisabled builds a JSONObject with "disabled" set to true and turns it into a string. It stores that string in deactivateResult and wraps it in RequestBody.create(JSON, …) for pactionAPI.sendFCMToken. "Result" reads as though it came back from the server, which a reader could mix up with the Callback's response handling. The value is really the request body, so I'll name it disabledJson, to match the comment above it and the key it carries.

This is a rename of a local inside one function, so only its declaration and its one use in the sendFCMToken call change. The payload, the endpoint, the userId argument and the onFailure path calling mPresenter.onDeactivateFailed stay as they are. I'm deliberately not renaming the endpoint or the presenter callbacks in this step. No new test is needed beyond confirming that the request body still serializes to {"disabled":true}.